The activity's public field holding the CameraSession is named cameraController, even though CameraController is a different class, reached through the session's controller field. Reads like cameraController.controller are confusing. Rename the field so its name matches its type, with behaviour unchanged everywhere.

In the pause/resume click handler, both branches check whether this.activity.cameraController is non-null and copy it into a local CameraSession. From that session the handler sets pauseStartTime and then works with glRender. Elsewhere the same field is read as cameraController.controller, which returns a CameraController, so the name and type disagree. This is a pure rename to cameraSession. I'm not adding an accessor or changing types, so the pause bookkeeping stays exactly as it is: pauseStartTime records the pause moment and later holds the pause length that feeds totalPauseDuration.

The declaration in CameraMainActivity has to change, and so does every reference. That includes the menu listeners that call controller.applySettings, the touch-focus listener, the idle-timeout and recording handlers, and the recording-stop callback. A comment mentioning the old name changes too. Any other references still need a search, because a missed one won't compile. The null checks stay as they are. For tests, compiling is the main check, plus a quick pause/resume run to confirm pauseStartTime and the GLRender handling behave as before.